The login helper's names are misleading. The public method that runs after the server login succeeds is called "start login", but it only asks QQ for the user's profile, so readers assume it begins the login flow. The user-info handler also has a stray call whose result is thrown away, a capitalised local map, and a response lambda whose parameter is named like an exception. I want names that say what each piece does, and the dead call gone, with no change in behaviour. That makes the login and user-info order easier to follow and safer to edit.

Today the class authorises with QQ and reads the token, expiry and openid. It posts them with the android id and a login type of 2 to ApiUrls.LOGIN. When the body code is 200 it copies the user data into AppConfig, calls startLogin, and then calls callback.sendSuccess. Any other code, or an exception, sends a failure with a null error. startLogin only builds a com.tencent.connect.UserInfo from the QQ token and calls getUserInfo with loginCallback, so the name points at the wrong step. I am renaming it requestUserInfo and updating the Javadoc on loginCallback and the comment at the call site. Both still describe the real quirk: the user-info request runs before sendSuccess, so loginCallback can report a failure to a callback that has already been told it succeeded.

The rest is local tidying. Params becomes params. The setOnResponse lambda parameter e becomes result, since it is an HTTP result and not an exception. user_info_res becomes userInfo. I am dropping the bare toString() call on it, because its value is never used. I checked whether dropping it changes anything. If the response is not a JSONObject, the cast throws before either line runs. If the response is null, toString() would throw a NullPointerException, but getInt("ret") on the same null reference throws one anyway. Both land in the same catch and go out as a failure, so the failure path is unchanged. I am choosing renames over restructuring the flow, for example moving the user-info request after sendSuccess. That would change when callbacks fire, and this task is naming only.

Since startLogin is public, any callers in other classes have to switch to the new name. I will search the project for them, and probably also for reflection or Kotlin call sites. The nearby cleanups in the update manager and splash screen follow the same idea: clearer parameter and method names, and update availability no longer named as ad readiness. Their behaviour is meant to stay as it is.

A test should confirm the observable behaviour did not move. A body code of 200 stores the config, issues the user-info request, then calls sendSuccess. A non-200 code, or a parse error, calls sendFailure with null. In loginCallback, a non-zero ret, a missing ret, a non-JSONObject response or a null response each end up as a failure. The request should still carry code, access_token, androidId, expires_in and logintype.